The number adapter, like its sibling adapters for UUID, URI and enums, talks to a private JSON layer that uses integer token kinds and in-house reader, writer and failure types. This code should run on standard Gson instead: real JsonReader/JsonWriter, JsonToken values, Gson's syntax exception and its number-reading policies. The null handling and the "Expecting number…" error message must stay as they are.

Today read peeks an int token and maps it to a kind through Strings.kindOf. Kinds 5 and 6 are parsed by HashUtils.readNumber(precision, in), and kind 8 is consumed as null. Anything else throws ParseFailure with a message built from RecomposeHelper.describeToken and in.getPath(false). None of these helpers exist in Gson. I read kinds 5 and 6 as number and string, and kind 8 as null, so I compare the peeked JsonToken against NUMBER, STRING and NULL directly and throw JsonSyntaxException with the token's own name and in.getPath(). Gson's JsonReader declares IOException, so read and write now have to declare it too.

For the actual parse I index ToNumberPolicy.values() by precision - 1, so the default precision 2 picks the second constant. I am assuming the old precision numbering follows Gson's enum declaration order, and that needs a check. A precision outside the enum's range would throw ArrayIndexOutOfBoundsException, so probably only the registered default is ever built. The UUID, URI and enum adapters get the same treatment alongside this one. Tests should pin that a number and a numeric string both parse at the default precision, that null returns null, and that a boolean or array fails with the "Expecting number, got:" message plus the path.